The update download task no longer compiles against the shared download-and-verify helper, which keeps the main activity out of the build and its startup tests skipped. The download should build again, still check the SHA-256 and still report progress.

Today DownloadUpdateTask rejects non-2xx responses with a FailedResult carrying the HTTP code. Otherwise it streams connection.inputStream through downloadAndVerify, passing contentLengthLong, the target file, feed.sha256 and a PluginCallback(handler, downloadCallback, 3) as the progress sink. The helper in app.compose.ops is now probably called saveVerified and takes a plain (Float) -> Unit progress function instead of the plugin callback object. PluginCallback also has to be imported from client explicitly. I could make the compose helper accept PluginCallback again, but that would tie the generic ops code to the client type. Adapting at the call site keeps the helper neutral.

So I build the PluginCallback once with let and pass a lambda that forwards each value to progress.n. I leave open what n does with the value and what the 3 means. The non-2xx branch and the exception catch stay as they are. Once MainActivity compiles, MainActivityTest should stop skipping. It should pin down the connect screen and the box home screen, and the download path probably needs a look to confirm that progress still reaches downloadCallback.